The app's cloud calls in CloudAuthManager, for listing a user's devices and for the market access request, still go out over plain HTTP. Every backend request should use HTTPS so the app talks to the servers consistently and isn't broken by platform rules against cleartext traffic.

Right now CloudAuthManager builds a taskInput map whose "url" entry is a hard-coded http address. The device-list query goes to the suit/queryDevs page and is posted with code 200. The market access call goes to access/ast on port 8080 and is posted with code 100. Both go through FormPostTask, and the same pattern repeats in CameraFM and in the test Backend helper. I could pull the hosts into a shared base-URL constant, but these literals are spread over many files. For now I only want to change the scheme, so I keep each literal where it is and replace http with https. That keeps the change small and easy to review.

The access/ast URL keeps its explicit :8080. I still need to confirm the server accepts TLS on that port, because the scheme change alone will not fix a port mismatch. I also need to check that FormPostTask opens https URLs without special handling. The same switch has to happen in CameraFM's token check, add, edit and list calls, and in the Backend test helper. Tests should pin down that queryDevs, addDev2, delDev and the verification-code endpoints still return status "0" over https, and that the handler still gets the 200 and 100 codes.